The launcher (splash) screen no longer builds against the networking and lifecycle libraries the rest of the app uses. Its two remote-config requests call single-letter classes and methods that do not match those libraries. The splash container field is bound without a view id. Until this is fixed the app cannot start at all.

The launcher should fetch the remote config in the same way as the other screens, with results delivered on the main thread and tied to the screen's lifecycle. It should bind its splash container, and it must still reach the main screen when the config server fails.

Both queryAdConfig and loadAppConfig build a form post to api/queryConfigByKey, add a "key" field, parse the reply as AdConfigModel, attach it to the activity's lifecycle and subscribe an anonymous observer. They do this through classes named r, t, f_2, h_2 and a, with methods p, f, b, g, c and d. What those names stand for is unclear. The newer code in the project, such as LoginMiddleActivity, does the same job with RxHttp.postForm, add, asClass, as(RxLife.asOnMain(this)), subscribe and a DisposableObserver whose callback is onNext. The mapping is one to one, so I move both calls onto those real APIs, and the observer's d becomes onNext. The @BindView on mSplashContainer carries no id, which the binder cannot resolve, so it gets R.id.splash_container.

I could rewrite each call as a fluent chain the way LoginMiddleActivity does. Instead I keep the local request variable and the casts, now to BaseRxHttp and ObservableLife. That keeps the edit to a rename and keeps the surrounding config-handling logic untouched. The config-handling logic covers the code-200 check and the reads from getObj. RxLife.asOnMain matters here, because the callbacks touch views and start activities, so they must run on the main thread and must not fire after the launcher is gone.

DisposableObserver is abstract over onNext, onError and onComplete. Both anonymous observers therefore also need correctly named onError and onComplete overrides further down in their bodies. Those methods still need a look, since they may carry the same unclear names as d. The same goes for any other unclear imports or calls elsewhere in this file. I also need to confirm that the splash layout really declares splash_container. And the error path has to be wired, because when a request fails the launch must fall through to the main screen rather than hang on the splash.

A test should start StartActivity, grant permissions and check that LauncherActivity opens next. It should point RxHttp at a local server that answers every api/queryConfigByKey request with 503, ignoring the customer-service ".qq" key when counting. The launcher must then reach MainActivity within the timeout after exactly three config requests. A second test should pin down that denying the storage permission finishes StartActivity without starting anything.